When someone turns on the add-subject switch in the add offline assignment screen and goes on before the subject list has loaded, or after loading it failed, the screen crashes. It should instead show the usual "Please select at least one subject." message.

Right now, when switch_add_subject is checked, the submit path reads adapterSubjectOfflineAssignment.getFinalSubjectList() straight away. That adapter is only assigned in getSubjects' response callback once the fetch has succeeded. Before that it is null, so the call throws. This can happen if the user acts while the request is still in flight or after it has failed. The existing comment even states the dependency but nothing enforces it. I want to guard that read with a null check and leave arrayListSubjectFinal as it is when there is no adapter. The size check that already follows then produces the "select at least one subject" toast.

Doing it this way keeps the current validation flow rather than adding a separate "still loading" message or disabling the switch. It assumes arrayListSubjectFinal is initialized as a list before this point, and I still need to confirm that, since otherwise size() would fail instead. I'll replace the old comment with one explaining the guard. The same pattern appears in the sibling versions of this activity, so each needs the same change. A test should press submit with the switch on and a null adapter, and expect the toast with no crash.